Calling enableSpeakerphone on the BRTC adapter does nothing today: it only returns 0, so the app cannot move sound between the loudspeaker and the earpiece. The choice should reach the device's audio routing. When a headset is plugged in, wired or Bluetooth, the headset should keep the sound whatever the app asks for.

Today the adapter's enableSpeakerphone is a stub that returns 0 without touching the engine. In VloudRTC, the speaker flag goes only to VloudClient.setSpeakerPhoneOn, and nothing watches for headsets. I route the adapter's call through the engine's device manager as a setAudioRoute call with speakerphone or earpiece. On BLive's DeviceManager, that call forwards to the RTC's setAudioRoute. In VloudRTC I add an audio manager that is created during client init and released during uninit. The speaker choice becomes its default device. isSpeakerOn then takes the device the manager actually selected, so a plugged headset overrides the request. I use a dedicated manager rather than setting the system speakerphone state directly, because headset tracking belongs in one place. The earpiece probably only exists on devices with telephony.

The test turns on the telephony feature and checks that the system AudioManager's isSpeakerphoneOn follows false and then true. It then broadcasts ACTION_HEADSET_PLUG with state 1, idles the looper, asks for the speaker again, and expects the speaker to stay off. That pins down that the headset wins over the app's choice.